When I add a waypoint from a point on the sonar trace, it gets the depth, but the water temperature shown on the trace screen is lost. The saved waypoint should also record that water temperature, whenever the sounder has sent one. That way a spot marked from the trace keeps its conditions along with its depth.

Today, tapping a point on the downvision trace opens TracePointDetailsDialog. Its add action copies the dialog's own arguments and puts the depth from the dialog's own argument into the AddWaypointDialog.depth argument, but adds no temperature, so the waypoint saves without a temperature. The temperature the sounder last sent is held in the sensor status that the sonar service keeps, and it is stored as a short in hundredths of a degree Celsius, with -32768 meaning none was sent. I'll expose this through SonarTraceActivity as getWaterTemperature. In the dialog I only pass it on when the host activity is a SonarTraceActivity and the value is not -32768, and I put it under an AddWaypointDialog.temperature int argument. I read the value from the live sensor status rather than anything stored with the trace point, because the screen shows the current reading. I still need to check that AddWaypointDialog reads that argument and scales hundredths properly.

The test in AddWaypointTest should read the Fahrenheit temperature off the trace screen before pressing the trace. After the waypoint is saved, it should find "Temperature: …°C" in getDetails and check that the Celsius value, converted to Fahrenheit, matches the screen within 0.5.